In QuicConfigLogic, the private string holding the preferences name is called `QuicConfig`. That capitalized name reads like a type, so it is easy to mix up with the config classes nearby. The lambda parameter in the cloud-config subscription is called `itt`, which says nothing about what it holds. Please give both clear, descriptive names so the load and save paths are easier to follow. Behavior must not change.

The class keeps a private val `QuicConfig = "quicConfig"` and passes it twice to `l.a.b` when reading in `loadData`. It also passes it twice to `l.a.a` when writing in the save path, and once to the `l.a.a(it, QuicConfig)` removal call. Judging by those call shapes, it is probably both the preferences file name and the key. Because it is capitalized, it looks like a class next to `QuicConfigEntity` and `QuicConfigLogic`. Calling it `prefsName` states its role. In the subscription `getQuicConfigOb().b{itt-> ... }`, the value received is assigned straight to `quicConfigEntity`, so `entity` is the honest name for it.

This is a pure rename of private, local identifiers. The string value "quicConfig" stays exactly the same, so data already stored is still read under the same name and key. I am not turning it into a companion constant or changing the `synchronized(QuicConfigLogic::class.java)` blocks, because that would go beyond a naming cleanup. Every place that uses the old name has to change together, or the file won't compile. Those places are the read call, both write branches, and the lambda body that assigns and then calls `saveCache`. Nothing outside the class can see these names. The thing worth checking is that a saved entity still round-trips through `loadData` under the unchanged "quicConfig" name.